The boolean that callers pass to the signed-data entry points (`getInstance`, `parse` and `parseResult`) is named `isDataDetached`. That name suggests it describes whether the content is carried inside the message. As far as I can tell, the flag is only handed on to the KALKAN and GAMMA94 implementations, where it is probably about whether the signature gets verified. Anyone reading a signature or an IDE hint will guess wrong about what `true` does. The name should say what the flag actually controls, and no behaviour should change for existing callers.

Today the abstract `ContentInfoSignedData` has three static entry points that take a trailing boolean named `isDataDetached`. `getInstance` switches on the `CryptoProvider` and builds either the KALKAN `ContentInfoSignedDataImpl` or the GAMMA94 one, passing the boolean to the constructor. `parse` switches the same way and calls the matching implementation's static `parse`. `parseResult` tries GAMMA94 first, writing to temporary files, and falls back to KALKAN on any exception. None of these methods reads the flag itself. It only ever passes it through.

So the name can only be judged against what the implementations do with it. My reading is that on the implementation side the flag decides whether the signature is checked, not whether the data is detached. The detached-versus-attached distinction is already carried by `out`: the javadoc on `parse` says `out` is the target for extracted data when the data is attached, and otherwise it is ignored and may be null. I still want to confirm this in both impl classes before settling on `checkSignature`. If the flag has a second effect there, the new name would mislead in its own way.

I am choosing a plain rename and not touching behaviour. One alternative would be an enum, or splitting each method into checked and unchecked variants. That would force every caller to change, and it is more than a naming problem needs. Java passes arguments by position, so renaming the parameter leaves every call site and the bytecode-level signature unchanged. The `parseResult` fallback keeps its structure. The GAMMA94 exception is still discarded, and the KALKAN call receives the same flag value as before.

I also need to sweep the surrounding code. Any javadoc `@param isDataDetached` tag on these methods would now be stale. The impl classes' own parameter names should probably match too, or the confusion just moves one level down. Local variables at call sites that store this flag under a "detached" name are worth renaming while I'm here. Separately, in `EncryptedDigest.prepare` the buffer called `tmp` is really a fixed-length placeholder filled with byte 1 to reserve the encoded size. Renaming it to `placeholder` is the same kind of readability fix, and it also leaves behaviour unchanged.

For tests, I want nothing new to fail. Existing parse tests for both providers should pass unchanged. It would help to have one that passes `true` and `false` on a message with a tampered signature, showing that the flag toggles verification for each provider. That test pins the meaning the new name claims, so a future change to the flag's semantics shows up as a test failure.